The guard manager that opens the guard purchase dialog and requests a room's guard info no longer compiles. It still uses old names: the former location of the guard info model, the old HTTP task handler, the old Kotlin callback interface and network helper, and the dialog's previous field names for callback, anchor name and super-only choice. The purchase flow and the guard-info request should work again against the current classes. Behaviour must stay the same: the same anchor, video, charge info and callback reach the dialog, and the same request goes out.

Today `NewGuardManager` loads the charge info and, on the main thread, builds a `GuardPurchaseDialog`. It then sets `purchaseCallback`, `anchorName` and `chooseSuper` on it along with `chargeInfo`, `anchorId` and `videoId`, and shows it only when the fragment manager has not saved state and the activity is not finishing or destroyed. The charge message goes out through `LiveHttpTaskHandler`. `requestGuardInfo` calls an unclearly named helper, `a_2.f`, with a `MessageCallback` and casts the result to `GuardInfos` from the `com.app.user.guardin.message` package. The Kotlin side has moved on. The dialog now exposes `anchorId`, `userName`, `videoId`, `superOnly`, `chargeInfo` and `callback`, and `GuardInfos` is imported from `app.guard`, so this Java class points at names it can no longer use.

I am mapping each old name to its new one rather than adding setters or shims. The fields are being marked `@JvmField` so Java can assign them directly, as this code already does, and a compatibility layer would only keep the stale names around. The mapping is `purchaseCallback` to `callback`, `anchorName` to `userName` and `chooseSuper` to `superOnly`. The HTTP send switches to `HttpClient`. I keep the bare `getInstance()` call before `send`, because the old code also touched the instance first, and I don't want to change initialisation order. The guard-info request goes through `NetworkUtilsKt.enqueueRequestWithParams` with the fully qualified `com.app.kotlin.message.ResultCallback`. I qualify it so it doesn't clash with the `com.app.common.common.ResultCallback` that is already imported. The argument list `(uid, nick, 1, 1)` stays as it is.

The state-saved and finishing guards and the tag lookup stay as they are. `GuardInfos` now also carries buff fields. The existing cast keeps working, but any other Java callers of the old package probably still need updating. A test should check that opening the dialog sets anchor, user name, video, super-only flag, charge info and callback correctly, and that `requestGuardInfo` delivers a `GuardInfos` to `onResult`.